When a user taps publish on the dynamic-post screen without choosing a photo, the "at least one photo" toast appears but the upload progress dialog stays up, so the user cannot go back and pick a photo. Failed photo uploads leave it hanging the same way. The dialog should close whenever publishing stops.

Right now the publish handler shows the progress dialog and then checks photoAlbums. When the list is empty it shows the toast and returns, but it never closes the dialog. The later steps have the same gap. A FileNotFoundException from opening a photo is only printed, and only when AppConfig.DEBUG is set. A null domain, key or decoded bitmap in the token callback quietly drops that photo. A JSONException in the upload response is only printed. In each of these cases no failure message is posted, so the spinner waits for an outcome that never comes. I'll add a dismissProgress() call before the early return. Each silent failure path will send msgUploadFailed to uiHandler, which probably already covers a failed upload. I'll also move the decode into a helper that closes the input stream it opens.

The test for the empty case should keep the existing toast assertion and the check that nothing reaches feed/publish. It should then also assert that ShadowDialog.getLatestDialog() is no longer showing once the main looper has idled.